The shared game state uses misleading names for two of its object pools. The array that holds enemy bullets, the ones that hit the player, is called `items`, with `itemCount`. The array that holds pickups dropped by destroyed enemies is called `effects`, with `effectCount`. Anyone reading the game loop, the bomb logic or the enemy firing code has to remember that "items" means enemy shots and "effects" means pickups, and that makes the code easy to misread. The pools should be renamed to say what they hold, with no change in gameplay behaviour.

In the shared base class, the comments already say what each pool is. `items` is an 80-slot `Bullet` array commented as enemy shots that hit the player. `effects` is a 10-slot `MovingSprite` array commented as pickups dropped by destroyed enemies. The names do not match those comments. In the game screen this makes each loop confusing. The bullet draw routine walks `items` and draws each one with `gunSprites`, which is a bullet sprite. The per-frame update nulls out `items` entries whose state reaches 0. The bomb branch clears `items` and zeroes `itemCount`, and a nearby comment says "all items are removed", which is really about enemy shots. Further down, the code walks `effects` and draws each one with `itemSprites`. The local variable there is even called `item`. So the word "item" ends up meaning bullets in one place and pickups in another.

The cause is only naming. The logic itself looks consistent: counts are incremented on spawn, decremented when state hits 0, and used as early-exit bounds in the scan loops. I do not want to touch any of that. A pure rename is the right scope. Restructuring the pools, for example putting them behind a common container, would mix a behaviour risk into what should be a readability fix.

For names I choose `enemyShots`/`enemyShotCount` to pair with the existing `shots`/`shotCount` for the player. For the other pool I choose `pickups`/`pickupCount`, which matches the existing comment. I keep `effectSheet` as it is, because the lines here do not show what it is used for, and renaming it on a guess could be wrong. I also leave the `itemSprites` array alone. It does hold pickup sprites, but renaming it goes beyond these two pools. The local `item` and the loop counters `activeItems`/`activeShots` are awkward too, since `activeItems` counts enemy shots in one loop. I leave them as they are, so the change stays mechanical and easy to review.

Because the fields are static on the base class and accessed from elsewhere, every reference has to move together. That means the declarations and the pickup-spawn loop in the base class, the enemy's `spawnShot`, and all the game screen uses. Those are the bullet draw, the update loop, the bomb clear, the pickup update and draw loops, and the stage reset that zeroes the counts and nulls every slot. I update the bomb comment so it says enemy shots. A leftover reference would show up as a compile error, so the compiler catches anything I miss. I should still grep for string or reflective uses, which probably do not exist.

There are no edge cases in behaviour as long as each substitution is one-for-one. I need to be careful not to swap the pools, for example by pairing `enemyShots` with `pickupCount` in an early-exit check. A swap like that would still compile but would cut loops short or let them scan past their last live entry. Checking that each loop's array and its count use the same new name is the main review point.

The existing gameplay test for the bomb seeds an enemy shot through the static fields and checks that the bomb clears it. It has to switch to `enemyShots`/`enemyShotCount`, and its assertions should stay the same. After the bomb, the count is 0 and slot 0 is null, the enemy is still in state 1 and its strength drops by 30. That pins down that the bomb still clears the right pool under the new names.